Earned quiz badges are matched by plain substring against the stored "badges" list. Once a content update brings quizzes with ids like 1, 2 and 12, earning badge 12 wrongly shows badges 1 and 2 as earned, and achievement 1 looks unlocked. Separately, switching the language back to English and reloading the content database keeps the old language's titles. Earned state should match whole ids only, and a reload to English should show English content. Tests should pin down both behaviours.

Today, both AchievementManager and SQLiteManager's badge listing decide whether a quiz is earned by checking whether the stored badges string, for example "[12]", contains the id as text. That works while ids are four-digit values like 7751 and 7753, but as soon as small ids appear, "1" and "2" are both substrings of "[12]". I'll switch both places to a word-boundary regex on the id, so "\b12\b" matches inside "[12]" but "\b1\b" does not. Parsing the JSON array would also work, but a regex keeps each change to one line and behaves the same for the bracketed, comma-separated numbers stored there.

The locale bug is in SQLiteManager: languageSuffix is only assigned when the locale is not "en", so after a reload from Spanish to English it keeps "_es". Resetting it to the empty string before the check fixes that. While I'm in AchievementManager's badge icon loader, I'll also close the asset streams that are opened for sampling and then for decoding, since both are currently left open.

For tests, the content database test should reload the same SQLiteManager after switching to "en" and expect "Make a Kit". A badge test should rewrite page ids 7751, 7752 and 7753 to 1, 2 and 12 directly in content.sqlite, store "[12]" as earned, and assert that getBadges returns exactly one badge with id 12. In the AchievementManager test, badges "[12]" with achievement id 1 should report no achievement.